The persistence classes, including the CAN cluster class, are littered with casts that do nothing. Results from the database accessor's prepared-statement lookups, loaded entities and iterator elements are cast to types they already have. Every such cast raises a redundant-cast warning, and across many classes the warnings bury the ones that matter. Strip these needless casts so the code compiles without them, and keep runtime behaviour exactly the same. Loading, removing and linking bus-off recovery objects must work as before, and casts that are actually required must stay.

In this class, every database operation first asks the `DatabaseAccessor` for a named prepared statement. If it gets none back, it creates one under the same key. Examples are "AbstractCanCluster_selectIds", "AbstractCanCluster_removeSingleAttributes", "AbstractCanCluster_dbSetBusOffRecovery" and "AbstractCanCluster_dbLoadBusOffRecovery". Each result of `getPreparedStatement` and `createPreparedStatement` is wrapped in an explicit `(PreparedStatement)` cast before it is assigned to a `PreparedStatement` variable. The loaders do the same thing in two places. When they record referring ids, they cast the freshly loaded `o` to `IAbstractCanCluster` before putting it into a `Pair<Long, IAbstractCanCluster>`. The bus-off recovery loader also casts `iter.next()` to `Pair<Long, ICanClusterBusOffRecovery>`.

None of these casts seem to carry any information. The accessor methods probably already declare `PreparedStatement` as their return type, since the variables accept them directly. The loaded `o` is already added to a collection of the cluster interface type, so it is probably already typed as `IAbstractCanCluster`. The iterator is probably already parameterised with the pair type. The compiler flags each cast as redundant. The generic cast on `iter.next()` is especially misleading, because it looks like an unchecked conversion when it is not.

I want to fix the source rather than hide the warnings. A `@SuppressWarnings` annotation on the class or a relaxed compiler setting would silence the noise. It would also hide any future cast that really is wrong. Dropping the casts costs nothing at runtime, because a cast to the static type the compiler already knows changes nothing.

I need to be careful about which casts to keep. The line that fetches the other cluster from the cache, `(IAbstractCanCluster)cache.getEntity(dbGetType(), id)`, stays as it is. `getEntity` probably returns a more general entity type, so that cast is a real narrowing. Removing it would break compilation or change the meaning. The same goes for any cast whose operand is not already the target type. I am only touching casts where the expression type and the target type match.

The same pattern appears in the other persistence classes: the client-server composite type mapping, the software cluster mapping set, the user-defined transformation props and more. They get the same treatment. That includes the redundant `(long)` on `result.getLong` and the casts on `tresosDB`, `result` and `attributes` where those are already declared with the right types. The classes look highly uniform, so whatever template or tool produces them probably still needs a look. Otherwise the casts will come back the next time the classes are regenerated.

There is no behaviour to pin down beyond what exists today. The check that matters is that the project compiles cleanly with redundant-cast warnings enabled. The existing load, remove and bus-off recovery tests should then pass unchanged. Those tests should cover selecting all cluster ids and loading into both the set and the map keyed by short name. They should also cover keeping referring-id order from the join table, deleting a cluster row by id, and setting and loading the bus-off recovery link. If a test asserts the exact pairs recorded in `referingIds`, it should keep seeing the same ids and objects in the same order.